The phone meeting screen still reaches its helpers through unclear names: a numbered keyboard helper, single-letter calls on the event bus, a vague reset on the contacts search view, and the session object to get the count behind the banner. This makes the fragment hard to read and ties it to helpers we want to retire. It should use the project's clearly named keyboard, event bus, search view and session-manager calls. What the user sees must not change: back posts event 227, the search box empties where it did, the keyboard hides, and the banner follows the same odd/even rule.

Today `PhoneMeetingFragment` hides the soft keyboard with `KeyboardUtils2.hideSoftKeyboard`, posts its back event with `EventBus.f().o(new BaseDto(227))`, and calls `contactsSearchView.reset()` in three places: the back click, closing the call-out dialog, and leaving select mode. In `initView` it decides on the banner with `MeetingSessionManager.getInstance().getSession().getCount() % 2 == 1`, which hides `adLinearLayout` for an odd count and shows it otherwise, zero included. None of these names says what it does. The numbered helper and the one-letter bus methods are the worst of them.

I want every call site moved onto the named APIs. The keyboard goes through `KeyboardUtils.hideSoftInput`, with the activity and search view passed as before. The event goes through `EventBus.getDefault().post` with the same `BaseDto(227)`. The search view is cleared with `clearSearchText()`. The count comes from `getUserCount()` on the manager. I could keep the old calls and just add comments, but that leaves the fragment depending on helpers we mean to drop. I could also wrap the old names in local methods, but that adds indirection and fixes nothing. Direct calls are the smallest change that reads clearly.

The risky swaps are the ones where the meaning might differ, not just the name. I still need to check that `getUserCount()` returns the same number as `getSession().getCount()`. If it counts something else, the banner flips for some meetings, and the comment about "session count" would then be wrong too. It also matters whether the manager can have no session, which the old chained call would have hit. `clearSearchText()` has to clear what `reset()` cleared. If `reset()` did more, the dialog and select-mode paths could keep stale state. `hideSoftInput` has to accept a view and hide the keyboard tied to it. Any other callers of the old helpers probably need the same treatment before they can go away.

Tests should pin the behaviour, not the names. A back click should post a `BaseDto` with code 227 on the default bus and leave the search text empty. Banner visibility should be checked for counts 0, 1 and 2: shown, hidden, shown. Closing the call dialog twice should act only once. The clear path should hide the keyboard and clear focus on the search view.